The note screens test class leaves several user paths untested. These include the grid reloading after a restore, deleting a note from the grid's item menu, and confirming that search results actually contain the search word. Voice-recording a note and then dictating into it is also not covered. So is picking a notepad, a date and time, and a photo in the editor, removing that photo, and opening the notepad list. The existing tests should also be sturdier, for example the autosave check and the reminder row view lookups. Regressions in these flows would otherwise go unnoticed.

Today the home-screen test waits for four grid rows, then filters by notepad 900 down to one row, then searches "买菜" across all pads and expects three rows, then switches to the reminder tab. It only counts rows, so a search that returned the wrong three notes would still pass. Nothing exercises the grid's reaction to a restore or its item menu. The editor autosave test sets the title and content and immediately appends "玩", then waits for the saved content to equal "去海边玩". If the append lands before the first insert has happened, the wait is racy. The reminder row test calls findViewById and uses the result directly. In Kotlin that is a platform-typed lookup, and a missing id would fail obscurely instead of at the lookup itself.

I plan to extend the existing home flow rather than write separate setups, because the seeded data is already there. After the four rows, I insert one more note and post RecoveryFinishedEvent on the default EventBus, then expect five rows. That is the real signal a restore sends. Once the filter narrows to one row, deleting that row gives a clean zero. I can drive the delete through StaggeredGridAdapter.onMenuAction with the delete item from an inflated menu_noteitem. An inflated PopupMenu is a cheap way to get a real MenuItem without showing a popup. I also check the repository so that the note titled "w" is really gone, not just hidden. The search step then also asserts that every bean in the adapter contains "买菜". A small noteAdapter extension keeps that readable.

The voice tests touch the ASR engine and background executors. Init therefore releases the AsrEngine singleton so state does not leak between tests. It also calls ThreadManager.initExecutors, which the application's onCreate probably does in production but Robolectric's test setup may not. For the voice test I register a fake RecognitionService resolve info so SpeechRecognizer is available. I drive results through ShadowSpeechRecognizer's triggerOnResults with a small recognise helper. The flow should start NewNoteRecordActivity with the VOICE action and prefilled content. Dictating again from the open editor should append at the cursor and autosave the concatenated text.

The editor test covers three things together because they all end up in one saved row. First it picks pad 900 in the spinner, after waiting until notepadList has three entries, which is presumably the default, "工作" and the trailing "编辑" entry. Then it picks a date and time through the platform dialogs and expects "2024-01-02" in the view. Then it picks a gallery image via ACTION_PICK with a real PNG in the cache directory. The saved row must have pid 900, the image path copy, and dt_start at 9:30 on that date. I compare dt_start in minutes to avoid seconds and millis noise.

There are edge cases. Removing the photo must delete the copied file and hide rlImage, and the next autosave must store a null image rather than keep the stale path. Selecting the last spinner entry must open EditNotePadListActivity instead of being treated as a pad.

For the existing tests, I add an "inserted" wait before the append so the autosave assertion is deterministic. I also add non-null assertions to the reminder row lookups. No production code should need to change. If any of these new assertions fail, that points to a real bug to look at separately.